Every UI and gameplay class that uses the game screen has to downcast `GameScreenState.screen` to `StageScreen`. This is repetitive, and a bad cast only fails at runtime. The screen on the game state should already have the right type so that callers can use it directly.

In this file, `RoomWebSocketDefinition.toRoom` maps each enemy with `it.toEnemy(state.screen as StageScreen)`. The same `as StageScreen` cast appears in Player, QuickSlotsUseController, ButtonsMenu callers, the various StageScreenUI subclasses, BossRoomBuilder and GenericTradeListMenuScreen. The cause is that the `screen` property on GameScreenState is declared with a wider type than every consumer expects. Rather than adding a typed helper accessor, I'll narrow that property's declared type to StageScreen. That lets all the casts and their now-unused imports go away, and a mismatch gets caught at compile time.

The change has to land together with the GameScreenState declaration and whatever constructs it. The place where the state is built probably needs a look, to confirm it always passes a StageScreen. The comment in QuickSlotsUseController about the cast throwing will be stale and should be reworded. Behaviour is otherwise unchanged, so compiling is the main check. A test could build a room from a definition with enemies and confirm they receive the state's screen.